Several fields and locals in the game scene class have names that misdescribe what they hold. The field called `saveSlot` is really a flag for whether a message popup is shown over play. `popup` is the index of the message in that box. `hits` holds the last seen `Battle.spawnIndex` rather than a hit count. Single-letter locals like `e`, `r` and `p` add to the confusion. I want these renamed so the code reads truthfully. Behaviour must not change, and the public method names other code calls must stay the same.

The scene keeps an int named `saveSlot`, but nothing about it relates to saving. In the draw path, a nonzero `saveSlot` makes the scene draw a box with `messageParts[popup]`. In the key handler for `PAGE_PLAY`, a nonzero `saveSlot` makes the OK key treat input as dismissing a dialog. So it is a popup visibility or state value, and `popup` is the message index shown in it. The field `hits` is compared against `Battle.spawnIndex` every update and then overwritten with it, so that a sound plays once when a new floating damage number appears. It never counts anything. Anyone reading these names today gets a wrong idea of what the code does.

I will rename `saveSlot` to `popupState`, `popup` to `popupMessage` and `hits` to `lastSpawnIndex`, and fix every use inside the class. That covers the reset in the init path, where `flags = popupState = 0`; the draw check; the key-handler check; and the spawn-index compare and store. In the same pass I will rename the obscure locals and parameters. The parameter of `startEvent` becomes `event`. The per-slot array in `drawNumbers` becomes `number`, since each row describes one floating number. The byte returned by `recipes.tryBuild` becomes `result`. The setter parameters become `state` and `messageId`.

I could also rename the public accessors `getSaveSlot`, `setSaveSlot` and `setPopup`. But other classes probably call them, and I want this to stay confined to one file with no ripple. So those method names stay as they are, and only their bodies and parameter names change to point at the new fields. Renaming them can come later, in a change that also updates the callers. A grep for those names is still worth doing before deciding.

I need to watch that every reference is covered, because the old and new names are all plain ints of the same type. A missed reference would just be a compile error, since the old field names no longer exist, so the compiler catches omissions. The bigger risk is mixing up the two renamed fields in the draw line. The check must use `popupState` and the array index must use `popupMessage`. That line matches the old pairing of `saveSlot` with `popup`. `popupMessage` is still not reset in init, the same as `popup` before, so the reset behaviour is unchanged.

The logic of `drawNumbers` stays the same under the new local name. Index 0 is the active flag, index 1 the remaining frames, 2 and 3 the position, 4 the colour selector and 5 the value. The decrement and the `Battle.eventCount--` happen exactly as before. The `tryBuild` result still maps `TrackMap.STATE_ONE`, `STATE_TWO` and `STATE_THREE` to the same three messages, with the crafted-item message as the fallback.

A test should pin down that behaviour is identical. After `setSaveSlot` with a nonzero value and `setPopup` with an index, the play page should draw the box with that message and route OK to dismissal. With zero, the tutorial hint path should apply. The hit sound should fire exactly once per change in `Battle.spawnIndex`. Damage numbers should still fade out and decrement `eventCount`. `getSaveSlot` should return whatever `setSaveSlot` stored.